The handoff divider, a row with a label between two thin lines, does not centre short labels. The lines and label sit to the left with empty space on the right. The label should be centred in the row, and long labels should keep their current width cap.

`HandoffDivider` lays out a `Row` with a thin `Box` line at weight 1f, then the label `Text` at `weight(4f, fill = false)`. Probably a matching line follows. The comment assumes the two lines split whatever the label leaves. In a Row, though, the space given to a weight is fixed up front. When `fill = false` lets the label measure narrower than its 4/6 share, the difference is not handed back to the lines. It becomes leftover space, and `Arrangement.spacedBy(10.dp)` puts the group at the start by default. So a short label ends up left of centre.

I could drop the weight from the label so the lines soak up the rest. But then I lose the 4/6 cap that keeps long labels from squeezing the lines away. Passing `Alignment.CenterHorizontally` to `spacedBy` instead centres the whole group and splits the leftover space evenly on both sides. The cap stays, and a label that fills its share looks the same as before. I also need to fix the comment. A screenshot test should check that a short label has equal gaps on both sides and that a long label still truncates within its share.